Several identifiers in the lock-settings screens are misspelled. The battery sync and clock sync methods are spelled "updata…". The timeout for the blocking BLE command wait is spelled "WIRTESYNC". The same "updata" spelling shows up in the password-remark and power-save screens, and one local byte buffer is named "reciver". These names are hard to search for, look like typos in code review, and make it easy to miss related methods. Please rename them to correctly spelled English. Behaviour, timing and dialog handling must stay exactly as they are.

In the lock settings activity, connectDevice builds one LoadingCircleDialog and branches on bleControlType. It calls battery() for 1, updataTime() for 2 and sysDiagnosis() for 3. The battery callback sets the electric text and then calls updataElectric(), which posts deviceSn and electric to the server. A comment notes that it reuses the same dialog. sendCmd polls this.result in 10 ms sleeps while i is below WIRTESYNC_TIMEOUT, which is 10 * 1000. The only problem is spelling. I want updateTime, updateElectric and WRITE_SYNC_TIMEOUT. The value, the `i <` comparison and the sleep step all stay as they are.

A pure rename is the right scope. I could use the moment to tidy the dialog reuse or the busy-wait loop, but that would mix behaviour changes into a mechanical edit and make review harder. updateElectric and WRITE_SYNC_TIMEOUT are public. I need to search the project for any outside callers or reflective uses before I rename. The IDE refactor should catch Java references, but not string lookups. Comments that mention the old names also have to follow, including the one above the dialog creation.

The same misspelling appears in other places. LockPwdManageActivity and PwdTypeFragment each have a private updataPowerRemark. LockSettingPowerSaveActivity has updataPowerSave, its click handler and comment, and the local buffer reciver, which becomes received. I rename all of them together for consistency. There are probably more files with the same spelling that still need a look. No test should see any difference. A compile plus a check that battery, clock sync and power-save flows still dismiss the dialog and keep the 10-second wait is what I'd pin down.